The generic selection list class is named TeamListScreen, yet it backs the main menu, pause menu, shop, save and load slots, stats and gladiator pickers, not just team lists. The name misleads readers. It should be renamed to reflect its general purpose, with no change in behaviour.

Today GladiatorList wraps a TeamListScreen, passes itself as the listener, and hands each choice on to its GladiatorCallback owner. Its doc comment names that type too. The same class is used by MainMenuScreen, PauseMenu, ShopScreen, ShopItemsScreen, SaveGameScreen, the load-slot screen, GladiatorStatsScreen, LeagueMenuScreen, GameMenuList, SettingChoiceScreen and TeamSelectScreen. Most of these have nothing to do with teams, so the name hides what the class is: a general choice list. I am renaming it to ChoiceListScreen. I am not adding a second wrapper type, because every caller already shares one implementation and one set of constructor overloads.

This is a pure rename. Every reference has to move together: field types, constructor calls, the javadoc here, and the instanceof check in Texts that picks the "Help" text for lists. If that check is missed, Texts no longer compiles, because TeamListScreen no longer exists. Any files not listed here that still use the old name also need a look. A test should confirm that the help text for a list screen still resolves to listHelp, and that GladiatorList still forwards a null choice as null.